The manual-location handler in the settings screen, which runs after the user picks a place, is hard to read and maintain. It treats the picked place as an object with an unclear type name and reads it only through unclear accessors (`T()`, `t()`, fields `f` and `g`). Nobody can tell from the code which value is the coordinates, the latitude, the longitude or the city name. The handler should read the place through a clearly named type with descriptive accessors. The saved latitude, longitude, city, country, location string and geocoder lookup must stay exactly as they are now.

When `mResultCode` is -1, the handler takes the `"places/selected_place"` parcelable from the intent and casts it to `ab.k0_2`. Null checks on the intent and on the place go through `u2_2.k`. After that, `T()` appears to return the coordinates object. Its string form is split on commas, and the last part becomes the country. The fields `f` and `g` on that object go into `userLatitude` and `userLongitude`. `t()` is used as the city and for the `"city,country"` location string. The same `T()` string is also passed to `geocoder.getFromLocationName` to get a country code. None of those names say what they mean, so checking that latitude and longitude are not swapped means reading another class.

I plan to point the handler at `app.place.Place` and use `getLocation()` with `.latitude` and `.longitude`, plus `getDisplayName()`. That maps one to one onto the current calls: `T()` becomes `getLocation()`, `f` and `g` become latitude and longitude, and `t()` becomes the display name. I will leave the null checks, the error rethrow, the comma split and the geocoder call as they are. Keeping them means what gets stored does not change. Renaming only a local variable or adding comments would leave the unclear calls in place, and the point is that the accessors themselves should explain what they return.

The risk is in the cast. The object the picker puts under `"places/selected_place"` must really be `app.place.Place`, or this will fail with a ClassCastException at runtime. I still need to check where that extra is written and which type it is. I also need to confirm that the location's `toString()` produces the same text as before. Both the country split and the geocoder query depend on that string, so any change in its format would silently change `usercountry` and the geocoder result.

A test should send an intent that holds a place with a known latitude, longitude and display name. It should then check that `userLatitude`, `userLongitude`, `userCity`, `usercountry` and `userLocation` hold the expected values, and that `ismanuallocation` is set. A second case should cover the missing-place path and confirm that it still throws through the existing check.